The Tianjinsuo product list fragment no longer builds against the current app and library code. The alert dialog, the visibility helper, the web view launcher's builder, the server URL getters for product detail pages and guides, the investor recognition popup, and the product's fit-type field have all been renamed or reshaped elsewhere, and this screen still uses the old forms. It needs to compile and behave as before. Its coupon-type page routing should also match the sibling DHT list, which sends coupon type 3 and type 4 to different pages than this screen does today.

Right now this fragment builds a detail URL from the product. TARGET_TYPE_ID 2 takes the qiangui page. Otherwise COUPONS_TYPE picks the page: 2 is tiyan, 3 is zengli, 4 is tequan, and anything else is the normal page, with the product id formatted into each template. On a buy tap it checks FundUtil.isNotAbove using the product's USER_FIT_TYPE against the user's fund risk. It then opens the detail URL plus the purchase path with request code 94, or it shows a risk-mismatch AlertDialog. Failures with code 3 also show an AlertDialog. The investor recognition popup is dismissed on success only if it is still showing. The list rows and the two guide links go through ViewVisibilityUtilHolder and the PYWebViewLauncher setters.

None of these names exist any more in the form used here. The dialog class is now PYAlertDialog. The visibility helper is ViewVisibilityUtil in com.belvitix.ui.util. The page templates are the getZhongxiang…PageFormat getters. The purchase suffix is the productPurchasePath field, not a constant. The launcher builder uses url, title and requestCode. The guide getters are getTjsGuidePageUrl and getZhuanrangGuidePageUrl. USER_FIT_TYPE now probably comes back as a String, because isNotAbove still takes an int. I convert it with StringUtils.toInt rather than changing FundUtil, which the DHT fragment also calls, currently with the unconverted value. The popup's show, isShowing and dismiss are now exposed as g, k and o. Those names are unclear, so I want to confirm each one does what the call site needs before relying on it.

The routing needs more than a rename. PYDHTFragment sends coupon type 3 to the tequan page and type 4 to the zengli page, both before and after its own update. This screen has them the other way round. I'm taking the DHT mapping as the reference and routing 3 to tequan and 4 to zengli here too. That changes which page a user lands on for those two coupon types, so it is the one real behaviour change in the update. Flipping the DHT side instead would touch a screen that already agrees with the naming, so I don't do that. The TARGET_TYPE_ID 2 check still comes first.

Everything else should stay as it is. Request code 94 stays, and the "天金所" title on the guide page stays. The code-3 failure dialog keeps its warm_tips title, font size 16 and got_it button. The risk dialog keeps risk_not_fit with warn_user_new_risk_not_fit. The progress bar still truncates INVEST_SCHEDUL times 100, and the month-payback tag still toggles between VISIBLE and GONE.

The edge case I'm least sure of is StringUtils.toInt on an empty, null or non-numeric fit type. What it returns there decides whether isNotAbove lets the purchase through or shows the mismatch dialog, so it needs a look before I trust that path. The popup guard matters for the same reason it did before: the response can arrive after the user has closed the popup. The other callers that move with these renames are the DHT list, the DHT detail fragment and the fund till fragment. They need the same attention, and PYDHTFragment also needs its fit-type conversion.

A test should pin down the URL chosen for TARGET_TYPE_ID 2 and for coupon types 2, 3, 4 and an unknown value, with the product id substituted. It should also check that the purchase URL is the detail URL followed by the purchase path, launched with request code 94. The risk gate should be checked with string fit types at, below and above the user's level, and with a blank one. Last, the popup should be dismissed on success only while it is still showing.